In the date formatting code, the formatter that produces only the two-digit day is named `fullFormat`, which suggests a complete date pattern. That misleads readers of the today/month branch. The variable should be named for what it formats, with no change in output.

Inside DateFormatter, the parsed date goes into a Calendar and is compared with today. If it is not today, a SimpleDateFormat with pattern "dd" in Locale.GERMANY produces the day. The result is turned into an Int and run through numberFormat to drop the leading zero, then joined with monthNames indexed by Calendar.MONTH. That formatter is called `fullFormat`, yet it only ever yields the day. The name is probably left over from an earlier, wider pattern. The nearby comment explains the "05" to "5" step, and the name works against it.

I'm renaming it to `dayFormat` and updating its single use where strDay is built. I'm leaving the pattern, locale and logic as they are, so output cannot change. In TitleFormatter, `japanCalendar` gets the same treatment and becomes `calendar`, because it now applies a fixed shift and the device offset rather than anything Japan-specific. There is nothing new to test. Existing tests should still give "5" plus the month name for day 05, and today should still be detected only when day, month and year all match.